The data store that loads and saves alarms is hard to read. Its three loaders are named only by number (type 1, 2 and 4), so a reader has to open each one to learn which table it reads. The save routine that decides between updating a stored alarm entry and inserting a new one uses names like "computed" and "exists" that hide what the loop is looking for. A parameter is also snake_case, unlike the rest of the code. Names should state their meaning, and loading and saving should behave exactly as they do now.

The loading method in AlarmDataStore calls three private helpers: queryAlarmsType4, queryAlarmsType2 and queryAlarmsType1. Their results already go into variables with clearer names, loadedEvents, loadedCalendarEvents and loadedPlainAlarms. Each helper reads a different content URI. The first uses EventUri, the second AlarmCalendarContract, the third AlarmContract. The numeric suffixes say nothing about which alarms a helper returns, so I am renaming each one after the kind of alarm it loads: queryTimeOfDayAlarms, queryDayOfMonthAlarms and queryPlainAlarms. The call sites and the declarations change together and nothing else about them changes.

saveAlarmEntry queries the entries that share the incoming alarmId. It then walks them and looks for one whose calendar equals the incoming entry's calendar and whose alarmType value is the same. If it finds one, it copies that entry's id and updates. Otherwise it inserts. The current names (exists, computed, computedAlarmEntry, existedAlarmEntry) make this look like a computation rather than a lookup. storedEntries, found, foundEntry and storedEntry describe the logic as it really works. The existing comment already speaks of "the stored entry's calendar", so the new loop variable now matches its own comment. The comparison order matters and stays as it is: equals is called on the stored entry's calendar, so that calendar must not be null. Swapping the operands while renaming would change which side can throw, so I leave the expression's structure alone.

queryAlarmEvent is public static, but only its parameter changes, from alert_id to alertId. Java callers bind by position, so no caller has to change. The three query helpers are private, so renaming them cannot break code outside this class.

I considered doing more. Comments next to the old names would explain them without renaming anything, but a reader would still see "Type4" at every call site. The three helpers are also nearly the same shape, a resolver query against a URI and its columns, so they could merge into one method that takes the URI. That is a real restructuring, though, and each helper may build its events differently. I want a change that is plainly behaviour-neutral, so I stop at renaming.

The same kind of cleanup is happening across the project: field renames in RecurrenceRule and RingManager, the constructor parameter in AlarmEntry, the handler names in AlarmActionHandler, and the alarmDataStore field in AlarmRepository. Those other renames are done. The related names still need a look for any reference that was missed, including string-based lookups such as reflection, if the project uses them.

Nothing here should change behaviour, so the tests I care about are the ones that would catch a slip during renaming. For saveAlarmEntry, a test should check three cases. An entry with the same alarmId, an equal calendar and the same alarmType is updated in place and keeps the stored id. An entry that differs in calendar or type is inserted. When several stored entries match, the first match wins. Loading alarms should still merge results from all three sources.